The generated binding classes, the player header among them, use single-letter names such as c(), f() and g(), and call ViewDataBinding.i(...) and j(). From those names nobody can tell what each step does. The methods should carry the standard data-binding names for executing bindings, checking for pending bindings, invalidating everything, mapping bindings and requesting a rebind. The behaviour must stay exactly as it is.

Right now PlayerHeaderBinding builds its view slots with ViewDataBinding.i(bindingComponent, root, 16, null, viewIdIndexes). It tags the root with R.id.dataBinding and then calls this.g(). Only the comments explain what these names mean. c() clears dirtyFlags to 0. f() reports true when dirtyFlags is non-zero. g() sets dirtyFlags to 1L and then calls j(), which the comments describe as asking for a rebind. The names are unclear and not worth keeping. I will rename them to executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind, which are what the comments already say they do. I prefer this to adding wrapper methods or more comments, because wrappers would leave two names for one operation.

The bodies, the synchronized blocks, the 16 slot count and the flag values all stay the same. Only the names change. These methods are @Override, so MainBindingBase and ViewDataBinding probably have to use the same names, and that still needs a look. Every sibling binding (CloseSettingBinding, GotItBinding, ThemeListBinding2, ProgressCardBinding, PlayerBinding, RecyclerListBinding and any others) needs the same renames, or the build will not compile. A test should check four things: hasPendingBindings() is true right after construction, executeBindings() makes it false, invalidateAll() makes it true again, and the root's R.id.dataBinding tag is the binding itself.